The camera and web-view plug-ins each have their own message codec, and both repeat the same logic: a non-standard object crosses the channel as type 128 followed by its identifier, is announced to Dart first if Dart does not know it yet, and is looked up by identifier when read back. Because this logic is copied, a fix or change to the wire format has to be made twice and can drift between the two. I want that shared behaviour written once, with each plug-in keeping only what differs: which values count as objects and how each is announced.

Today the camera codec extends StandardMessageCodec directly. Its writeValue passes null, booleans, numbers, strings, byte arrays, lists and maps to the standard codec. Any other value it registers through registrar.instances.addHostCreatedInstance and announces if the instance manager does not hold it, then writes byte 128 and the strong-reference identifier. Its readValueOfType turns type 128 back into an instance, and an unknown identifier reads as null. The web-view codec has the same readValueOfType and a similar writeValue, except that it decides whether a value is an object by scanning KINDS and announces with a callback built from the value and its kind rather than an identifier. The only real differences are the classification and the announcement, so those become the two abstract hooks of a common base class, InstanceCodec, which holds the instance manager and owns the 128 encoding.

For the camera codec, kind returns -1 for the standard types and 0 for everything else, because it has only one route for announcements. announce(kind, value) now takes the identifier from instances.addHostCreatedInstance itself instead of receiving it, and then dispatches on ZoomState, VideoCapture and the other types as before. I considered passing the identifier into the hook, but the web-view side builds its callback from the instance and kind, not from an identifier, so a hook that registers the instance itself fits both. The base constructor takes an AndroidWebkitLibraryPigeonInstanceManager, so registrar.instances probably has that type already, which needs checking. announce also changes from public to protected with a new signature, so any outside caller of the old announce(value, identifier) needs a look.

A test should check that standard values encode exactly as before, that a new object is announced once and then goes as 128 plus its identifier, that a second write does not announce it again, and that an unknown identifier reads back as null.